The analytics entry point `app.analytics.Analytics` is being renamed to `EventTracker`. The image-convert result fragment, like the other screens that log page views and clicks, still references the old name. Callers must move over so the project keeps compiling and tracking keeps working unchanged.

ImageConvertResultFragment imports `app.analytics.Analytics`. When its type info is present, it calls `trackViewWithDefaults`. The page name passed in is the `image_convert_result_page` string with the type's title formatted into it. Once the object is renamed, this reference no longer resolves. The fix is a straight swap to `EventTracker` on both the import and the call, keeping the same method and arguments. I'm not adding a typealias for `Analytics` to keep old callers working. That would leave two names for one tracker, and the point of the rename is to have a single name.

The same swap is needed in every other caller: the tools search, ID photo preview, image convert, single image convert, AR check, photo translate, OCR result, offline-translate and camera-translate actions, and the export panel popup. Some of them call `trackClick`. IdPhotoPreviewFragment goes through `.instance`, and it should keep that form. There is no behaviour to test beyond the build compiling. A quick check that the result page still reports the same page name would be enough.